The random dikr popup can draw an empty dikr once a custom dikr has been deleted. Custom adhkar are looked up by an `_id` counted from 1, and deletions leave gaps in those ids. Every remaining custom dikr should be drawable, and no draw should come back empty.

Right now getRandomDikr picks an index below size + customSize. For an index past the bundled list it calls getDikr(index - size + 1), which assumes the custom `_id` values run 1..customSize with no holes. After a removeDikr, the ids keep a gap. A draw can ask for the deleted id, which probably yields an empty string. The highest surviving id is never reached at all. I'll index into the list from customAdkarDatabase.getAdkarList() at index - size and take getDikrText(). That uses position, not id, so gaps don't matter and customSize matches the list length.

Fetching the whole list on each draw costs more than a single-row query. The list is small, and a query by offset would need new database code. The bundled branch and the favourite weighting stay the same. A test should insert three custom adhkar, delete the first, draw many times, and then assert that no draw is empty and that both survivors appear. I'll also rename the existing pool test so it no longer says "by id".